The category photo screen, like its sibling fragments, is hard to read and maintain. The method that restarts the photo list is called refreshIfVisible, yet it never checks visibility. The search-button and current-list overrides carry unclear "2" suffixes. The fragment keeps its own rootView2 instead of the shared root view, and it sets the paging offset twice in a row. I want clear, consistent names across the category fragments, with no change in behaviour, so the paging and loading flow is easy to follow.

Today refreshIfVisible clears photos, notifies photoAdapter, resets lastPageReached and starts a fresh load. Nothing in it depends on visibility. What it really does is restart from row 0, so I'm calling it reload. The callers stay as they are. The order-tag setter calls it straight away when viewCreated is true and otherwise sets loadPending. onCreateView runs it once the view exists if loadPending is set, and then clears loadPending. Inside the paging request, startRows is assigned String.valueOf(photos.size()) twice in a row. The second assignment adds nothing, so I keep one.

The overrides refreshSearchButton2 and getCurrentListView2 have to be renamed together with the declarations in CategoryBaseFragment, and probably BaseMainFragment too. The theme, studio and style fragments, PackageFragment and anything else that overrides or calls them need the same renames, or the @Override annotations stop compiling. I'm dropping the private rootView2 field and assigning the inherited rootView instead, because the sibling fragments already return rootView from createView. That also means base-class code that reads rootView now gets a real view for this fragment. That is probably intended, but I still need to check any base logic that treats a null rootView specially. In CategoryStyleFragment the same old name builds a list and touches no views, so it gets a different name there rather than reload.

This is meant to change no behaviour. A test should check three things. Setting an order tag before onCreateView defers the load and runs it exactly once after creation. Setting it afterwards clears the grid and requests startRows "0". The next page asks for an offset equal to the number of photos already held. The base fragment should also still reach the grid through getCurrentListView.